The choice screen uses local names that say nothing about their role. There is a string holding the parsed list JSON named `s`, a misspelled `moel` for the entry the user checked, and a Runnable named `r` that closes the popup. Anyone reading the class has to trace each use to understand it. The names should describe their purpose, and behaviour must stay exactly the same.

The names are the only problem. In the parsing method, `s` holds the "list" field of the JSON before it goes to `JSON.parseArray` as `DSModel` objects, so I'll call it `listJson`. In `btnSub`, `moel` looks like a typo of `model` and sits right beside the loop variable `model`, which makes the loop confusing. It holds the first checked entry, so `checked` fits: the early return on null and the `CreationActivity_` intent then read naturally. The field `r` is the Runnable posted with a 2000 ms delay that calls `quickPopup.dismiss()`, so `dismissPopup` describes it.

I'm renaming only. I won't restructure the null check or the handler logic. The comment above `handler.postDelayed` names `r` twice, so it has to change along with the field or it goes stale. `r` is a private field, and I should search the rest of the class for other references to it, for example a `removeCallbacks` call. The other names are method-local. Nothing should change at runtime, so the checks are a compile and a quick manual run: submitting with nothing checked still does nothing, the first checked entry still opens the creation screen, and the popup still closes after two seconds.